On systems without the Windows look and feel, the public enum source panel shows up empty and stays at its 300x100 size, because the table never gets added. The table should still appear and the panel should size itself normally even when that look and feel cannot be set.

Right now the constructor calls UIManager.setLookAndFeel with the Windows look and feel inside a try block. Adding table.getPluginComponent() to columnParameterPanel and calling setSize(300, 300) sit in that same block. If the look-and-feel call throws, which probably happens on any platform that lacks that class, the catch only prints the stack trace. The add and the resize are skipped, and the panel stays at 300x100 with no table. Nothing about building the table depends on the look and feel, so those two calls have no reason to be guarded by it.

I'll keep the try/catch around just setLookAndFeel and move the add and setSize after it, so they run in both cases. The look and feel is global, so failing to set it only means the default stays in place. The data dictionary and dictionary list panels have the same pattern and need the same treatment, with the look-and-feel call given its own inner try/catch. A test should make setLookAndFeel fail and check that the table component is in columnParameterPanel and that the panel is 300x300.